When the reader's size or type changes, the text book is laid out again on the main thread, so a resize can stall the UI. The layout should run without blocking the view. After it runs, the reader must still show the page that holds the first character of the page the reader was on. That way a resize or a larger font never loses the reader's place.

Today commitLayout takes pageStartOffset(), clears pageCache, recomputes currentPage with pageForTextOffset and calls showCurrentPage, all synchronously. I want the chapter's pages laid out in a coroutine on a MainScope tied to the view, so layoutChapter must stop reading view state. It should take the chapter text, the title and the layout, not an index. I also have to capture everything the relayout needs before launching: the chapter text, the new layout key, the chapter index, and the offset. The offset must be the start of the page under the layout it was shown in. Once the size or font has changed, pageStartOffset() may compute against the new layout, so I read the offset from the cached ChapterPages when currentPage is within its pages. I fall back to pageStartOffset() otherwise. Probably cancelling the scope when the view goes away also needs wiring.

A test should turn two pages and remember the offset. It then raises fontScale to 200 and commits. Because the result now arrives asynchronously, the test idles the main looper until contentHtml changes. It then checks that the shown page's start and end bracket the remembered offset, and that the page number has grown past 3.